The provider list screen can be reused for a different source through a new intent, for example when it is already showing Favorites and is asked to show Recently Viewed. Its title and empty state should then match the new source, so the user is not looking at Favorites labels over a different list. That behaviour needs a test that pins it down. Separately, a restored screen should not crash when the A/B flag has changed between launches.

Right now `ProviderListActivity.onCreate` does everything in one pass. It picks the fragment class from the `USE_NEW_FILTERING_AND_PRESENTATION_SEEKER` flag, loads the view model, sets the title and empty view from `viewModel.requestMode` inside a `when`, creates the fragment if none exists, and attaches the empty view with a cast. Because the title and empty-view setup is inline in `onCreate`, nothing reapplies it when the request mode changes on an existing instance. I'm splitting it into `applyRequestModeViews` and `attachEmptyView` so the new-intent path can rerun both without recreating the fragment. How `onNewIntent` updates the view model's mode and calls these still needs a look. While I'm here, the class choice should follow the fragment already restored in `provider_list_activity_root` when there is one, and fall back to the flag only when there is none. Otherwise a flag flip between launches breaks the cast to whichever class the flag now picks. `attachEmptyView` still assumes a fragment exists and that it matches `useNewFragment`.

The test starts the backend and signs in a seeker. It builds the activity with the "Favorites" source, then calls `newIntent` with "RecentlyViewed" and idles the main looper. It asserts the title is `activityTitle_recentlyViewed`. It also takes the `ProviderListFragment`'s `ListView`, waits until the empty view is visible, and checks that the text of child 1 is `empty_view_recently_viewed_care_givers`. That confirms the empty view was swapped, not just the title.